Network helpers across the app reach the same operations through several different names. ChatApi queues requests through RequestExecutor.globalEnqueueData, the voice-room requests use a CallExtKt2 variant, the gift sender uses RequestExecutor.execute, and other repositories already use CallExtKt.globalEnqueueData. File-name escaping for uploads has the same problem. Readers cannot tell whether these paths behave alike, and every new request copies whichever name it finds first. I want every request and upload helper to go through one shared entry point for queueing calls and one for escaping file names, with no change in behavior.

In ChatApi, every method builds a Retrofit Call from HttpManager's RequestService and hands it to RequestExecutor.globalEnqueueData with the caller's RequestCallback. That covers sending a message, withdrawing one, getting the user's room info, playing the friend integral animation, the image upload, the new-user gift and the room id. The comment on the send path already says the call runs asynchronously and that results arrive only through the callback. The image upload also passes the file name through FileUtils.escapeUnicode before using it as the multipart part filename, so non-ASCII names stay out of the raw header.

What's wrong is naming drift, not behavior. GiftWallRepository already calls CallExtKt.globalEnqueueData. RoomApiRequests uses CallExtKt2, and its class comment names that helper. GiftSender calls RequestExecutor.execute. The codebase already treats CallExtKt.globalEnqueueData as the normal way to queue a call with a RequestCallback, so I'm moving every caller to that name instead of setting up RequestExecutor as the canonical one. File-name escaping gets the same treatment: the ChatApi upload, the GiftWallRepository uploads and the MomentRepository media upload all move from FileUtils.escapeUnicode to FileNameEncoder.escapeUnicode. I'm also updating the comments that name these helpers, so the prose stays accurate.

The switch is only correct if the old and new helpers behave the same. I still need to confirm that CallExtKt.globalEnqueueData accepts a Call<ResponseData<T>> plus RequestCallback<T> from Java, unwraps the data and reports errors the same way RequestExecutor.globalEnqueueData did, and keeps callbacks on the same thread. GiftSender needs the closest look, because RequestExecutor.execute might not have been asynchronous, and the comment in ChatApi only describes globalEnqueueData. For the uploads, uploadCallback is both the progress body's listener and the request callback, and that wiring stays as it is. For escaping, I need to check that FileNameEncoder.escapeUnicode produces exactly the same string as FileUtils.escapeUnicode for ASCII names, non-ASCII names and empty names. If it differs, the server would see different filenames.

Other work depends on this. Once no callers remain, the RequestExecutor, CallExtKt2 and FileUtils helpers probably need to be deleted or folded into the others. Any Kotlin file-level naming that produces the CallExtKt class has to stay stable, because Java callers use that name directly. GiftWallRepository is also moving from getUserInfo to getSelfUser in the same sweep. ChatApi uses UserInfo.buildSelf and isn't affected, but I should search for remaining getUserInfo callers.

For tests, I'd pin three things. First, for a representative ChatApi method, a successful ResponseData delivers its data to the callback. Second, a server error or network failure reaches the same callback failure path as before. Third, escapeUnicode returns the same output for a non-ASCII file name under the new helper as it did under the old one. A compile check across the Java callers also confirms that the static CallExtKt.globalEnqueueData resolves with the generic types each call site uses.